A chart added to a report through the client, such as a chart of the sum of amount per region placed in the report header, draws nothing useful once the report is saved, reopened and viewed or exported. The chart object is there, but it never receives any values. I want such a chart to show one summary per group below the point where it sits, labelled with each group's value, both in the viewer and in exported output like PDF. Without this, charts built through the SDK cannot be used.

Right now the reading context in EvaluationContextFactory gives nothing to an unlinked object. Its getValueSource returns null, with the comment that objects take their values from their field definitions. Its getCrossTab also returns null for every path. A chart has no field definition of its own, so it reaches the formatter with no value source, and no caller can even ask for the group totals. The context already holds what is needed: the rows read, and a groups map from IndexPath to a span of first row, end row and group level. This data simply is not exposed as a totals tree.

I will make getCrossTab return a CrossTabTotals whose root is a CrossTabRange built over that map. I could instead build a full totals tree in a separate pass, perhaps through the Totaller that is already imported. That would duplicate spans the reader already tracks, and it would need to know every summary in advance. A small inner range keyed by path reads its span on demand and computes getFieldValue through the existing summarize over its start and end rows. That is enough for a chart, which asks for one summary per child.

The root needs special care. It is not in the map, so the span falls back to row 0 through rows.size() with level -1, and getValue returns null for it. A non-root path that the map does not contain gives null from getCrossTab, and so does a null path. getChildCount counts consecutive child indexes from 0 until one is missing. next() asks the parent for the sibling at index + 1. A group's value is its condition field read at its first row, taken from the group area pair for its level. Cursor, break-header and offset behaviour stay minimal: getCursor is null, isBreakHeader is false, getSubRange gives the first child, and the offset only shifts relative starts.

In getValueSource I take the totals at getCurrentRow(), the instance the reader stands on. Only an UnlinkedObject gets a source, so other objects still get null as before. I also return null when the range has no children, because a chart with no groups below it has nothing to plot. Otherwise ReportValueBuilder.buildSummaryGrid builds the grid at the range's level. A TotallerException is wrapped in a DataEngineException, so the method now declares that exception, and I need to check that its callers and the interface allow it.

The rest of the path has to change too. UnlinkedObjectFormatter must lay out the formatted chart at its cell range and bind the value source with the chart type from the object's graph properties. ChartInterface must take the chart definition from unlinkedObject.getGraphData() when there is neither a chart object nor an earlier definition. ReportObjectFormatter2.getImageData should fall back to the bitmap bytes when the image has no metafile form. Otherwise an exporter probably gets null for a rendered chart and drops it.

The test should build the region chart through ReportClientDocument: 4000 by 2000 twips in the report header, Arial fonts, detail type, grouped on change of {orders.region}. It should then save the report, reopen it, view it and export it. It needs to pin down that each region label appears in the extracted PDF text and that the rendered chart image actually carries drawn content. Ideally it also checks that the region order and sums match the fixture's data.